This window no longer builds against the current result table model and progress panel. The code still calls the old method names for sizing, clearing, adding, refreshing and counting rows by feature type, and for setting up the progress panel. Those calls have to use the components' present API so the window compiles again. Behaviour must stay exactly as it is: row numbering from the start spinner, the start button's enabled state, duplicate-position selection, progress percentages, status-bar counts and the per-type counts used before processing starts.

Right now the window treats `resultModel` like a small list wrapper. It calls `size()` to get the row count, `clear()` from the clear button, `addRow(res)` for every result that `scanFile` returns, `refresh()` after analysis and after each processed item, and `countByType(...)` with the primary and secondary feature type sets. On `progressPanel` it calls `configure(true, false, false, "", 0)` right after building it. The model and the panel now expose these operations under other names, so each call site fails to compile. The fix is a straight rename at every use, with no change to the logic around it.

The new names map one to one. `getRowCount2()` replaces `size()`. `removeAllRows()` replaces `clear()`. `refreshRow(res)` replaces `addRow(res)`. `reload()` replaces `refresh()`. `countMatching(...)` replaces `countByType(...)`. `update(...)` replaces `configure(...)` and takes the same arguments. I don't know why the row count method has a "2" suffix. It is probably there to avoid clashing with a `getRowCount()` inherited from a Swing table model, which may count differently, for example by including placeholder rows. So I'll use exactly `getRowCount2()` and not switch to `getRowCount()` just because it looks more natural. The meaning of `refreshRow` is the one I still need to check in the model. Here it has to append a new `ScanResult`, not only repaint an existing one. If it only updated rows already present, scanned files would silently never show up.

I could add deprecated shims in the model that forward the old names. That would mean editing another class for the sake of one caller and keeping two names for the same thing, so I'll update this caller instead.

The row count is read in many places, and they all need the same replacement so they keep agreeing with each other. `refreshRowSettings` numbers rows from `startSpinner` plus the row index. Both the folder-walk path and `processFiles` compute the next offset as the spinner value plus the current row count. `updateStartButton` and `selectDuplicatePositions` loop over every row to collect results for `ScanResult.findConflicts`. The enable check needs no conflicts and more than 0 rows. The status messages and the progress percentage in the item-processed callback divide by or show the count. `updateToggleButton` falls back to 0 when `resultModel` is null. If any of these kept a different method, numbering or enabling could drift apart.

The calls to `getRow(index)` and `getTable()` stay as they are. The item-processed path still fetches `getRow(currentIndex)` after incrementing and checks for null before going on, so the end-of-queue handling doesn't change. Each existing `refresh()` becomes `reload()` in the same spot, including the one right after `task.execute()`. Every place that refreshed before still refreshes after the rename.

For verification, the project should build. Beyond that, a test should pin down several things. Scanning files adds one table row per result, numbered from the spinner value. A second scan continues numbering after the existing rows. The clear button empties the table, resets the output path and disables start. The start button is enabled only with at least one row and no duplicate positions. Duplicate rows get selected. The status text reports the same counts as before. The primary and secondary counts passed to the limit check equal the number of rows of those types.